The binding classes for the sports recommendation fragment and the home main activity set their text through `c_2.b` from a package named `w`. That name says nothing about what the call does, and it ties the generated-style binding code to an opaque helper. Anyone reading or keeping these bindings up has to open that helper to learn that it only puts a string into a TextView. The wanted outcome is that these text bindings use the standard Android data binding text setter. The displayed text and the update behaviour for the match rows and the weather label must not change.

In `FragmentRecSportsBindingImpl.executeBindings`, each of the three match rows is guarded by its own dirty-flag mask: `0x11L` for the second row, `0x14L` for the third, and a further mask for the first. Each guarded block sets two team logos through `DateBindingProgramUtil.setImagView` and then four text fields through `c_2.b`. For the first row those fields are kickoff in `mboundView8`, team names in `10` and `13`, and score in `11`. The second and third rows follow the same pattern with their own view numbers. `ActivityHomeMainBindingImpl` does the same for the weather label under the `0x24L` mask. Nothing in these calls needs a custom helper. They only hand a value to a TextView.

The trouble is `w.c_2`. Its name is unclear, and I probably can't tell its exact semantics from the call sites alone. My working assumption is that it matches `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That method skips the update when the new text equals the current text, which avoids needless relayouts and cursor resets. Before I swap it in, I still need to read `c_2.b` and confirm it does no extra work such as null-to-empty handling, formatting or spans. Otherwise the displayed text could change subtly.

I'm choosing the library adapter over a plain `TextView.setText`, and over renaming `c_2`. `TextViewBindingAdapter.setText` is what data binding itself emits for `android:text`, so the bindings read like normal generated code and keep the unchanged-text check. A plain `setText` would drop that check. A rename would keep a project-private duplicate of library behaviour. The `DateBindingProgramUtil` calls and the dirty-flag masks stay exactly as they are. Only the text setter and the imports change: I add `androidx.databinding.adapters.TextViewBindingAdapter` and drop `w.c_2`.

Several things need care. The adapter's signature takes a `TextView`, so the `mboundView*` fields, and the `MyTextview` type this file imports, must be TextView subclasses. Null values for kickoff, score or weather text should still leave the view in the same state as before. The same swap is needed in every other binding class that calls `c_2.b`. Once none remain, I should check whether `w.c_2` still has any callers before deciding whether it can go.

A test should bind each match row's fields and the weather text, then assert that each TextView shows the expected string. It should rebind with unchanged values and check the text stays the same, and it should cover null inputs so that they produce the same result as before the change.